The replication mappings view misbehaves in two ways. First, when the view is closed, it stays registered with the workbench page for part events, so the page keeps calling back into a disposed view. Second, when a single element is selected in the subscription view and that element is not a Subscription, the view tries to treat it as one and fails. The view should clean up fully on close and should only react to single selections that really are subscriptions.

In createPartControl the view registers a PartAutoLayoutListener with page.addPartListener, but it creates the listener inline and keeps no reference to it. dispose() removes all the post-selection listeners it added, but it has no way to remove that part listener. So after the view closes, the page still holds the listener, which points back to the disposed view. Every open of the view adds one more. The fix is to keep the listener in a field when I create it and call page.removePartListener with it in dispose(), before super.dispose(). I guard against null in case dispose runs without createPartControl ever having been called. Building a new listener in dispose would not work, because removal needs the same instance.

In the selection handling, the code checks only that sel.size() == 1 and then casts getFirstElement() to Subscription. If the subscription view, or another source that reaches this handler, offers a different kind of node, the cast throws ClassCastException. I add an instanceof Subscription check to that condition. For any other element sub is simply not assigned there, and what the view then shows probably depends on code after this point, which I still need to check. Tests should cover two things: opening and closing the view leaves no part listener behind on the page, and a single non-Subscription selection no longer throws.